The v9 coin purchase screen builds its list with its own separate adapter, while the regular buy-coin screen uses the shared one. The v9 screen should rely on the shared coin adapter, keeping only its own row layout, so both screens bind and behave the same.

Right now V9BuyCoinActivity keeps BuyCoinActivity's purchase logic but overrides createAdapter to return a V9BuyCoinAdapter built from R.layout.item_buycoin_v9 and response.getList(). The declared return type is already BuyCoinAdapter, so the base activity only relies on that type. A second adapter class for this screen is extra code to keep in step with the shared one. The row layout is already passed in as a constructor argument, so the look can differ without a subclass. I'll construct BuyCoinAdapter directly with the same layout and list and drop the view9 adapter import.

The catch is that BuyCoinAdapter binds views by id. item_buycoin_v9 probably needs to contain every id it looks up, and that still needs a check. Any selection or price formatting that lived only in V9BuyCoinAdapter would be lost, so I need to compare the two. I should also search for other users of V9BuyCoinAdapter before deciding whether it can go. A test should confirm that createAdapter returns a BuyCoinAdapter holding the response's list, and that v9 rows render and can be selected for purchase.